The visit timestamps this compensation detail screen reports are ambiguous. Both the start time taken when the screen opens and the end time taken when it closes use a 12-hour clock with no AM/PM marker, so a visit at 14:05 is recorded as 02:05. Afternoon visits get mixed up with early-morning ones. An afternoon session can even seem to end before it started. Both times should be sent as unambiguous 24-hour values so the section entry/exit analytics are correct.

In onCreate the fragment formats the current time into horaInicio. In onDestroy it formats a second time into horaFin. Both use a SimpleDateFormat pattern with "hh". That is the 12-hour hour field, and the pattern has no "a" marker, so anything after noon loses its half-day. SaveSeccionLamda.ingresoYSalidaSeccion then gets strings like 2024-01-01T02:05:00 for a 14:05 visit. A visit that crosses noon, say 11:50 to 12:10, comes out as 11:50 to 12:10, and that happens to be right. But one from 12:50 to 13:10 comes out as 12:50 to 01:10, so the end looks earlier than the start.

I could add an AM/PM marker instead. That would change the text to something a backend probably does not parse as an ISO-like timestamp. The pattern already looks like ISO 8601 with a 'T' separator, so switching to "HH" (0–23) keeps the layout and only makes the hour unambiguous. I have to change both formatters together, or the start and end values would use different clocks. Midnight edge: with "HH", midnight formats as 00. I should check whatever consumes these values probably expects that and not 12.

The comment above the onCreate formatter describes the 12-hour behaviour, so it needs rewriting to match. While in here, I'll also reword the comment on the swapped companyLayout/lawLayout lookups. It should say plainly that the container ids in the layout are crossed over. The code doesn't change.

A test should fix a clock time after noon, say 14:05, and check that both formatted strings show hour 14.